The book-shelf loader is out of step with the reworked chapter-update cache. The chapter-push side now keeps each book's update state (total chapters, new chapters, check time and so on) in one shared record and database. This loader still uses the old record and store types, the old cache lookup, and a "version" field that the push records no longer carry. Bring the loader onto the shared record and store so it builds again. The first catalog request should send the pushed total chapter count. Adding a file to the shelf should no longer require the caller to supply favourite data.

Today the loader reads and writes per-book update state through NdlRecordStore and NdlBookRecord. It checks shelf presence with NdlBookCache.hasCachedBook. When it adds a file, it fetches the favourite data and favourite store from the ui BookshelfManager singleton and passes both into BookFileScanner.addBookFile. The catalog fetch asks UrlBuilder.getChapterPageUrl for page 1 with 20 chapters. Its last argument is the pushed record's version when that record exists and the version is positive, and 0 otherwise. The other side now uses BookUpdateInfo and NdlDatabase throughout. NdlDatabase offers findBook, updateBook (which sets newchapters to 0), hasBook keyed on bookid and restype, and save. ChapterPushCallback reads totalChapters and newChapters from the same record. So the old names here are stale.

Most of the work is a rename. The store becomes NdlDatabase. The open, updateBook and close sequence stays the same, and updateBook now clears the book's new-chapter mark. The cache probe becomes NdlBookCache.hasBook. I should check that it keeps the same (bookId, resType) meaning, where the second value comes from book.getScrollSpeed(). That getter name is unclear to me, but I am keeping it as is. The only field with a real change of meaning is the URL argument. The record has no version field, and the push code already treats totalChapters as the server-side count, so the request sends totalChapters under the same rule: positive gives the count, null or non-positive gives 0. I am updating the comment to say "chapter count" so it matches.

For adding a file, I am switching to BookFileScanner.addToShelf(null, file). It probably looks up the shelf's favourite data itself, so this class no longer needs the ui BookshelfManager for that. I still need to confirm that addToShelf keeps the behaviour addBookFile had with those arguments. The path-empty guard stays in place. The autoLoad branch is unchanged: it probes only when inShelf is null and the id is non-empty, and when the book is missing it clears the flag and loads chapters through ShelfAddCallback. Other callers of the old types and of hasCachedBook also need moving, along with ChapterPushManager.findBook's return type.

Tests should pin down three things. First, the URL's last argument: totalChapters when it is positive, 0 when the record is null or the count is zero or negative. Second, opening a book resets newchapters to 0 for that bookid only. Third, the shelf probe matches on both bookid and restype, so a record with the same id but a different type does not count as on the shelf.